When the SDK params carry no video placement (ad_video_id is empty), asking for a reward video crashes the game instead of failing. The request should be refused cleanly, so the game gets a load failure on its callback and goes on running.

Today showVideoAd prints mVideoAdParams.length before the if. If ad_video_id is empty, mVideoAdParams is probably left null, and that print throws before any guard runs. The if already checks for null, but the else branch runs whenever mVideoAdParams is null, so it would index the null array too. The fix needs both spots to tolerate null. I print 0 as the length and turn the else into an else-if on non-null. With that, mVideoId stays null, and the load fails through the normal path instead of a NullPointerException. I update the field comment to say so. I don't invent a default placement, because a failed load is the honest result.

A test should set params with only ad_app_id, re-init the ad component, and call showVideoAd. It should expect Load_Fail followed by release of the callback.